The bottom bar's decision to show the traffic-flow entry has to keep working now that the account's line count is reached through a function call instead of a property. The preview also needs to go through the preview helper's current entry point. The bar should still offer traffic flow only when the selected account has more than one line, and show no such entry when no account is selected. The preview has to keep rendering the bar so it can be checked in the IDE.

Today `BottomBarContent` computes `hasTrafficFlow` by reading `numberOfLines` on `userStore.state.selectedAccount` through a safe call, checking `it > 1`, and falling back to `false`. The user network package now offers `getNumberOfLines()` instead, so I swap the import and call it the same way. The null-safe chain and the strict `> 1` comparison stay, so a missing account, or an account with zero or one line, still gives `false`. I keep it inline rather than wrapping it in a local helper, because the comment above it already documents the rule.

The preview currently calls `PreviewScreens(content = { AppBottomBar() })`. I change it to `PreviewScreens.showPreview`, passing `null`, `true`, a two-argument lambda that ignores its parameters and renders `AppBottomBar()`, then `currentComposer`, `0` and `1`. That needs the `currentComposer` import. What those trailing arguments mean is unclear from here, so I pass them as given and check that the preview still renders.

I also add a small private generic `isOneOf` vararg membership helper. Nothing in the lines I touch uses it yet, so whether it is used elsewhere in the file still needs a look. A test should check `hasTrafficFlow` for a null account, for 0 and 1 lines (false), and for 2 or more lines (true).